On the subscription settings screen opened from the "use_love" entry, someone with more keywords than fit on the first page only ever sees that first page. Pulling up at the bottom of the list never brings in the remaining keywords, so some of their subscriptions cannot be seen or managed. Pulling up should load them.

The list on this screen starts with a header and the first page of the user's keywords. A separator and the subscribed nodes follow, such as "城市生活". With a short keyword list this is fine. With ten extra keywords in the backend's "mykeys", the rest, "地铁" among them, never appear. The pull-up probably only asks for more nodes, or treats the keyword paging as done after the first response. I still need to check how the screen tracks each paged source. The fix is to let the pull-up request the next keyword page when one remains, and to add its rows after the nodes already shown. I will not reload the whole list from the top, because that would reset the scroll position and drop rows the user has already seen.

The regression test seeds ten keywords and opens the screen. It waits for "城市生活" and checks that "地铁" is absent. Then it scrolls to the end, drags the list's parent up, and waits for "地铁". It pins the total at 16 rows: one header, ten keywords, the separator, two nodes, then the last two keywords. That total also catches duplicated pages.